The splash-screen test is timing-fragile. It sleeps fixed amounts, checks once that nothing has started early, then expects the lesson list to have been launched. On a slow or loaded machine it can fail, or pass without proving anything. It should still confirm that the splash hands over to the lesson list only after at least three seconds, and that it finishes itself.

Right now the test builds SplashScreen through an ActivityController and sleeps 1500 ms. It asserts there is no next started activity, sleeps another 2500 ms, idles the main looper once, and reads the started intent. That looks only at two fixed points in time. The first check proves little about the three-second rule. The second relies on the delay having elapsed by the single idle, so scheduling jitter can leave next null and the getAction call fails with a null pointer instead of a clear assertion. The pattern is fragile.

I would rather poll. I note System.nanoTime before setup, then loop up to 200 times: sleep 50 ms, idle the main looper, and check getNextStartedActivity until it returns something. Then I assert that at least 3000 ms of wall time have passed. That pins down "not before three seconds" directly instead of by sampling, and the loop gives up after about ten seconds at most. The controller variable and its import become unnecessary. The action, isFinishing and resolveActivity checks stay as they are.